The attribute hooks in IfcDistributionSystem and its sibling IFC entity classes are named inconsistently: loading attributes, resetting state, reporting STEP type names, and storing the raw STEP attribute list each go by a different name than the shared hook contract these entities implement. All entity classes should use one consistent set of hook names, and the comments that list the shared attribute order should follow. This keeps the overrides bound to the framework and stops readers from being misled.

IfcDistributionSystem currently overrides loadAttributes, resetState, getAttributeTypeNames, setAttributeList and getAttributeList. The behaviour of each is simple. loadAttributes casts attributeList entries 0 onward into the fields. resetState calls the inherited reset and then nulls changeListeners. The other three return or store a field. I am keeping all of that as it is and renaming the methods to initAttributes, destruct, getAttributeTypes, setStepAttributes and getStepAttributes. In destruct, super.destruct() still runs before changeListeners is cleared. The class comment that lists the methods sharing the GlobalId … PredefinedType order has to name initAttributes.

This can't be done one file at a time. The names probably come from a common base class that declares them, and every entity that uses @Override has to move along with it. A mixed state would not compile. One collision needs care. In classes like IfcSubContractResourceType, getAttributeTypes currently returns Class<?>[]. That method becomes getAttributeClasses, and getAttributeTypes is reused for the String[] of type names. Java cannot overload on return type, so both renames have to happen together. getAttributeCheckReport becomes checkDemandedAttributes there as well. The overrides in IfcDistributionSystem are not final, so any subclass that overrides the old names also needs a look. Otherwise those overrides either fail to compile or quietly stop overriding. The check is that the project compiles. A test should show that an entity built from a STEP attribute list still fills GlobalId through PredefinedType by position. It should also show that after destruct no change listener is notified.